The e-ink controller classes are hard to read. The EPDC controller's constructor takes parameters named method, method2 and method3, and its locals are named list and objArr, so a reader cannot tell which reflected method is the refresher, the mode getter or the mode setter. Give these meaningful names across the controllers so the code can be reviewed and maintained, with no change in behaviour.

Right now EpdcEinkController's constructor stores method, method2 and method3 into refreshMethod, getModeMethod and setModeMethod. It starts from EmptyList.INSTANCE and only advertises the keys of EinkEpdController.waveformCodes when method2 and method3 are both non-null. refresh builds an objArr holding the "hd" waveform code and invokes refreshMethod statically. This all works. The problem is that the null check reads as "method2 and method3", and the reader has to trace the assignments to see that it means "getter and setter present". I'll name the parameters after the fields they fill, rename the local list to modes and objArr to args, and leave every expression and the control flow as they are.

I'm not restructuring the constructor into the single ternary that the Bigme and Onyx controllers use, because the goal is a pure rename with no logic risk. The sibling controllers and EinkBackendFactory get the same treatment: forceRefreshMethod, modeMap, delayMillis, and in the factory intType, manufacturer and brand in place of cls, lowerCase and lowerCase2. Since the parameters now shadow the fields, every assignment has to keep its this. prefix. No test should need to change. Existing behaviour to keep: modes stay empty when either mode method is null, and refresh always passes the "hd" code.